The home map manager still depends on an in-house sliding-up-panel package with unreadable method names, and on fragment and dialog helpers that are being renamed across the home screen. The rest of the home module is moving to the standard sothree sliding panel library, so this class has to follow. Until it does, the home screen will not build consistently, and the panel and loading-dialog wiring stays hard to read.

HomeMapManager imports SlidingUpPanelLayout from com.lib.slidinguppanel and registers its panel listener through an opaque single-letter method, `a`. MainActivity, the fragment binder, MapStatusListener and the touch helpers are all switching to com.sothree.slidinguppanel, so this import has to switch too, or the fragment's slidingLayout field will have a type this class can't use. In the sothree API the listener is registered with addPanelSlideListener, so setSlidingListener becomes a plain call passing the existing PanelStateListener. I probably need to check that PanelStateListener implements the sothree PanelSlideListener interface, since its callback signatures may differ.

Two other calls follow renames elsewhere. The fragment's loading indicator is now reached through showDialog, which takes the activity, a boolean and the message. The rental dialog's visibility toggle is now setSlideVisible, and I pass the same true or false in each branch as before. I'll keep this mechanical with no behaviour change, so a quick manual run is the check: the panel slides, back hides it, the search dialog appears, and the rental dialog shows and hides with the panel.